Building a distance converter for an impact crashes with a ClassCastException when the prepared specimen is not a parametric piece. Such impacts should still get a usable converter, with the specimen treated as having no geometry, so previews of those impacts stop failing.

Right now getDistanceConverter(unit, modelImpact, axisIndex) casts modelImpact.getPrepVerif().getPiece() to PieceParametrique without checking, then reads its geometry. Any other kind of Piece throws at the cast. The Javadoc even states this as an assumption. The settings, motion and trajectory lookups are a separate matter, and I'm leaving those dereferences alone.

I'll read the piece into a local and check it with instanceof. For a PieceParametrique I pass getGeometrie(). For any other piece I pass null. That means the overload taking a geometry has to cope with a null geometry. It probably already does, because a parametric piece could have no geometry set, but I still need to check that before relying on it. A null piece also fails instanceof, so it falls into the no-geometry branch instead of throwing. The Javadoc needs updating to describe this. A test should build an impact with a non-parametric piece and confirm the converter is returned and behaves like the no-geometry case. It should also confirm that a parametric piece still has its geometry passed through.